Lists that ignore the page limit return all their rows in a single reply. When that reply holds more rows than the page size, the fragment still thinks another page exists. Scrolling then asks for more and appends the same rows again. Only a page that exactly fills the limit should count as possibly having more.

Today onSuccess in BaseRecyViewFragment sets hasMore when list.size() is at least PAGE_SIZE. A normal paged endpoint never returns more than PAGE_SIZE rows, so the check works for those. Some lists apparently ignore paging and send everything at once. A count above PAGE_SIZE then leaves hasMore true, and a load-more appends a repeat of the full list. Changing the comparison to equality handles this. A short page or an oversized page both mean nothing follows, and only a page exactly the size of the limit can be followed by more. The doc comment has to say the same thing.

One edge case stays: an unpaged list whose total happens to equal PAGE_SIZE still triggers one extra request. That extra call returns duplicates, or an empty page that ends paging, depending on the endpoint, so it probably needs a look. I would rather not track totals in this base class. A test should cover a refresh that returns exactly PAGE_SIZE rows, which keeps hasMore true. It should also cover fewer rows and more rows than PAGE_SIZE, both of which leave hasMore false, for refreshes and for load-more pages.